The banner and popup code carries the app's identifier as a hard-coded "23". It is repeated in the banner request URL, in the stats calls for banner clicks and downloads, and in the splash banner requests. Reusing the code for another app, or changing the ID, means hunting down every copy. The app ID should come from one shared place so all banner traffic stays consistent.

Right now `Operation_BannerPopup.doInBackground` builds `mURL` by appending the literal "23/" before `position_id`. Both `OpenBannerTask().execute` calls pass "23" as the second argument: one in the image banner click listener, and one in the download button handler of `mainDialog`. `Select_Level` also calls `SplashBanner.getInstance("23", ...)` in two places, with positions "1" and "2". These five copies of the same value can silently drift apart. I'll take the value from `Center.appID`, since `Center` already supplies shared helpers such as `getEmail`, `CheckConnectNetwork` and `OpenFirstApp`. That seems better than a private constant in each class, which would still leave duplicates.

`Center.appID` has to be a String for the `execute(String...)` varargs and `getInstance` to keep compiling. It must also hold exactly "23" so that request URLs and stats reporting stay identical. It also needs to be set before the first splash banner call. A test should check that the banner URL still ends in "23/" plus the position and that the stats calls still send "23". I should also search the project for any other literal "23" used as the app ID.